When a template collage has its background set to "none" and is then shared, the image that gets sent has wrong colours wherever the collage is transparent. This happens because the shared file is a JPEG, and JPEG cannot store transparency. The shared picture should instead show those empty areas as white, the same way the frame editor already does.

Right now ShareActivity's saveSwapBitmapAndShare gives the swap bitmap from StylePhotoCollageApplication straight to BitmapSaver.save with CompressFormat.JPEG. When the user picks "none" for the background, that bitmap has transparent pixels. The JPEG encoder throws the alpha away, so those pixels probably come out black or undefined rather than blank. I want to flatten the image onto white at the moment of sharing. I will make a new ARGB_8888 bitmap the same size as the swap bitmap, erase it to Color.WHITE, and draw the swap bitmap over it. I choose this over switching to PNG because it keeps the existing format and file handling. It also matches what the frame editor does. I don't modify the shared swap bitmap itself, since other code may still show it.

The test builds a two-panel template collage and sets its background to "none" through template_bar_bg. It then shares through ShareActivity, waits for the chooser, and decodes the stream that was sent. It should check that an edge pixel near (2, 480) is close to white, which covers the empty background. It should also check that a pixel at (100, 480) is still close to red, which covers the photo content surviving the flattening.